The Units class has dead code. In initUnitProperties, a ZTSApplication.getContext() call runs but its result is discarded. In the sample loop, a local Unit is looked up and never used. Both should go so the code reads honestly, with no change in behavior.

Right now initUnitProperties calls ZTSApplication.getContext() and throws the result away. It then calls finalizeArrays(u) and u.initFinalize(). The loop over UnitSamples.samples also fetches each sample into a local named item that is never read. It then fetches the same entry again to pass to finalizeArrays. I'll delete the discarded getContext call and the unused local. Once the call is gone, nothing else in this file appears to use ZTSApplication, so its import goes too. The android Context import stays. I'm keeping the loop's second lookup rather than reusing item, because that changes nothing about what runs.

I do need to check whether getContext has side effects, such as lazy setup, that anything relies on. It is probably a plain accessor, but that needs a look. A test should confirm that initUnitProperties still finalizes arrays before initFinalize. It should also confirm that every stored sample gets finalized exactly once.